In ChatActivity, the methods that show and hide the soft keyboard for the message input pass a bare 2 as their flag. Nobody reading them can tell what that 2 means. The calls should state their intent plainly and keep the keyboard behaving as it does now.

Right now closeIMM calls hideSoftInputFromWindow on msgedit's window token with the literal 2, and openIMM calls showSoftInput on msgedit with the same literal 2. The 2 means a different thing in each call. For hiding, 2 is InputMethodManager.HIDE_NOT_ALWAYS. For showing, 2 is InputMethodManager.SHOW_FORCED. Because both calls use the same bare number, the code reads as if they pass the same flag, when in fact one call forces the keyboard open and the other only hides it if it was not forced.

I'm replacing each literal with its named constant. Since the values are identical, runtime behaviour does not change. I'm deliberately not switching to a different flag, such as SHOW_IMPLICIT, even though SHOW_FORCED is probably deprecated on newer API levels. That would change how the keyboard behaves, which belongs in a separate change. To check this, I should confirm in the chat screen that tapping to type still brings up the keyboard and that closing still hides it, exactly as before.